The summary screen keeps its time-warp ad listener registered until the fragment is destroyed, so an ad callback can arrive after the view is torn down, for example on the back stack, and touch views that no longer exist. Callbacks should stop once the view is gone.

Right now SummaryFragment registers itself with adService.addTimeWarpListener in onCreateView, after injection, and unregisters only in onDestroy. A fragment can lose its view without being destroyed, for instance when it is replaced and kept on the back stack. Between onDestroyView and onDestroy it stays a listener, and a callback arriving then would probably reach for views through requireView or similar and fail. When the view is recreated, onCreateView runs again and registers a second time while the old registration is still there. Pairing removal with onDestroyView matches where the registration happens and covers both problems. Keeping removal in onDestroy with a null-view guard in the callback would still leave duplicate registrations.

The comment at the registration has to say onDestroyView now. Callbacks can still come in while the fragment is stopped, and the callback handlers still need a look to confirm they cope with that. A test should destroy and recreate the view and then fire a callback, checking there is exactly one delivery and no crash.